Swiping a row on the my-news screen and tapping Open or delete can act on a different news item than the row the user swiped. The menu should always open or delete exactly the item that row shows, so users never see or remove the wrong notice.

Right now the menu listener looks up the item by position in the activity's newsList, casts it to MyNewsBean, and hands it to showNewsDetail or deleteNews. For index 1 it also passes it to removeWithAnimation. The row, though, shows whatever the adapter holds at that position. The activity's list and the adapter's data can probably fall out of step after a refresh, a reorder or an earlier deletion. When that happens the same position names a different bean. I'll read the item from the adapter with getItem(position), which is the data the row draws from. The casts go away, assuming getItem already returns MyNewsBean. Keeping newsList in sync instead would leave two sources of truth. I still need to check whether deleteNews changes the adapter's data before the second getItem call for the animation.

The test should use distinct ids for every row, so a wrong lookup shows up. It should swipe open the row with a given text, tap its Open or delete item, and assert that the matching id is opened or removed. Swipes go through the row's window coordinates and the root view. That way the hidden pull-to-refresh header doesn't skew where the touch lands.